The balloon-shooting bullet class is hard to read and maintain. Its references to the tween engine, the gdx math types and the Spine bounding-box API use short, unclear names. Nobody reviewing it can tell at a glance that the bullet flies along two simultaneous linear tweens, or that its hit area is a polygon refilled from a Spine bounding box. These references should use the libraries' real, readable type and method names, consistent with how other game worlds refer to them. The bullet's flight and collision behaviour must stay exactly the same.

Today the bullet does two things that depend on external libraries. In its constructor it takes the first bounding-box attachment from the skeleton bounds and sizes a vertex buffer from that attachment's vertex array. It also allocates one collision polygon, and getBoundingBox refills that same polygon from the buffer on every call, after projecting the attachment through the "bb" bone. When fired, it sets its rotation and starts a timeline that pushes one tween on X (type 200, toward getX() - dx) and one on Y (type 204, toward getY() + dy) with linear easing. When the timeline ends, the callback clears isFlying whether or not anything was hit. All of this is written against names like p, d_2, g_2, V(), c() and a(), which say nothing about what they are.

I want those references to read as Polygon, BoundingBoxAttachment, Linear.INOUT, Timeline.createParallel, Tween.to, getBoundingBoxes, getVertices and computeWorldVertices. Those are the names the other worlds are moving to (Book48, Book17, Book60), so the codebase ends up with one vocabulary. I keep this purely a renaming. The buffer is still sized once and reused. The polygon instance is still shared across calls, and its callers probably rely on not holding it past the next query. The flight tweens keep the same types, durations and targets. I am leaving the chained e(...) and a(...) calls on each tween and findSlot("bb").k() as they are for now, because I'm confident only of the mappings above. Whether those chained calls should also take readable names needs a separate look.

The details that matter are the ones a wrong mapping would break silently. The timeline has to be the parallel kind, so the X and Y tweens run together and the bullet travels in a straight diagonal rather than an L shape. The easing has to be the same linear equation. computeWorldVertices has to take the bone and the output buffer in the same order as before. getBoundingBoxes().get(0) still assumes the skeleton has at least one bounding box, which is unchanged.

Other files referring to the same library pieces need the same treatment, and everything must compile against one set of names. As a check, a test should show three things. The bullet moves from its start toward both offsets at once over t. isFlying becomes false exactly when the timeline completes. getBoundingBox returns the same polygon instance each time, with vertices that track the "bb" bone as it animates.